The open hook in BaseActivity, `bottomNavigationBarColorIdResId()`, has a garbled name that does not read as a yes/no question. That makes it easy to misread next to `getBottomNavigationBarColorResId()`. It should be renamed so its boolean meaning is obvious, without changing any behaviour.

Today `initSystemBars()` takes the value of `getBottomNavigationBarColorResId()`. If `bottomNavigationBarColorIdResId()` returns true, it resolves that value with `ContextCompat.getColor`. Otherwise it assigns the value straight to `window.navigationBarColor` as a raw color int. The base default returns true. WebActivity overrides the hook to return true only when `bottomBarColor` is null. The two methods must agree, but the predicate's name, with its doubled "Id" and no "is" prefix, hides that it is a question about the other method's return value. I'll rename it to `isBottomNavigationBarColorResId()` and keep the body, return type, and open modifier exactly as they are.

Because the method is open, every override and every reference has to move with it. Kotlin's `override` would fail to compile against the old name, so stragglers can't slip through silently. WebActivity's override and its KDoc both need updating, and so does the explanatory comment in `initSystemBars()`. Other subclasses probably don't override the hook, but I'll search the project to be sure. No test should change beyond the renamed reference, since behaviour is identical.